The e-NACH setup screen no longer compiles against the updated e-mandate response models and the revised Firebase analytics helper. The response classes now expose their data payload under a different property name. The OTP presenter calls appear to expect a non-null phone number, and the analytics helper's parameters have been renamed. The screen needs to build again and keep working as it does now: show the mandate details, open the bank authorisation link, send and verify the E_NACH OTP, and log the screen-exit event. It should match the other loan screens that are being updated the same way.

The activity currently reads everything through `response.DATA`. That covers the max amount with its rupee prefix, frequency, account number, IFSC, holder name and the `bankAuthLink` passed to `setupWebView`. The OTP calls pass `response?.DATA?.userPhone`, a nullable value, to `generateOtpToVerifyLoan` and `getConfirmEnachDetailsWithOtpVerification`. The model classes have renamed that property to `dATA`, so every access breaks. The sibling mandate fragment, the disbursal success screen and the dashboard details screen all move to the new name. I'll follow the same approach and rename each access, keeping the data layer as it is. Adding an alias would leave two names for one field. The lowercase-d form looks odd, but it is what the models expose.

The phone arguments are the only places where the types matter. The presenter methods probably take a non-null String now, so I add `!!` after `userPhone`. The first call already sits inside `if (response != null)`, but that does not guarantee `dATA` or `userPhone` is non-null. The confirm path inside the OTP listener has no such guard at all. Any null along either chain now throws where it used to pass null through. A test should cover a response with a missing phone on both paths, so that behaviour is visible rather than implied.

The screen-exit tracking call is positional. The helper's parameters were renamed to `module`, `eventName`, `type`, `time` and `clickName`, as the dashboard's named calls show. I name the empty-string argument `clickName` so its intent is explicit. Mixing it with the positional arguments still needs to resolve to the right slot, so I'll check the helper signature. The rupee-plus-space formatting and the null-response toast on Confirm stay unchanged. Tests should check that the displayed amount still reads as the symbol followed by " 5000" for a max amount of 5000, and that the web view loads the auth link.